On the card CVV screen, the VSC consent checkbox loses the user's choice after process death when the choice was never saved. The promotion message visibility is also worked out only once and never follows later changes to the message. Both should stay correct across restore and updates.

Right now, vscIsChecked uses the SavedStateHandle LiveData only if IS_VSC_CHECKED_KEY already exists. When the key is absent it builds a plain MutableLiveData seeded from the server pretick. Anything the user sets on that object never reaches the SavedStateHandle, so it is lost when the process is recreated. I want the fallback branch to also go through savedStateHandle.getLiveData, with the pretick (or false) as the initial value. That way the first session writes through to saved state. The contains check stays. After the change both branches read from the handle, and the check only decides whether the default gets applied.

vscPromotionMessageVisibility is a MutableLiveData set once from vscPromotionMessage.value in the init block, so it goes stale when the message updates. Mapping it with Transformations.map keeps it in sync. Null maps to false, as before. I still need to check whether anything assigns to vscPromotionMessageVisibility as a MutableLiveData, because its declared type probably has to become LiveData. Tests should check that toggling the checkbox is stored in the handle, and that changing the message changes the visibility.